Opening an attendee from the attendees list shows the wrong person or nothing, because the details screen gets the wrong identifiers. The attendees router should also stop depending directly on the meetings intervals screen type while still opening intervals for a meeting.

Right now `FlowAttendeesRouter` builds `AttendeeKey` from `attendee.id` and `attendee.userId`. The search router is being aligned to pass `eventId` and `attendeeId`, so the details key is probably meant to carry the event and the attendee within it, not a row id and a user id. I pass `attendee.eventId` and `attendee.attendeeId`, and keep `keyName` and `source` as they are. The comment above still says "attendee id, user id" and needs a look so it matches what is passed.

For `openIntervals`, the direct import of `IntervalsScreen` ties this router to the meetings package. `MeetingsTimeNotificationHandler` is moving to the lazy key factory, which takes the class name as a string plus `settings.eventId` and a null extra, so I follow the same approach rather than keeping the import. The risk is that renaming or moving the screen class breaks this only at runtime. A test should check that the attendee key holds the event and attendee ids, and that `openIntervals` produces a key that resolves to the intervals screen for the given meeting id.